Every time the current country is detected successfully, a fresh country-change listener is registered with the country detector, so listeners pile up over the life of the process. Country-change notifications should be subscribed to once, no matter how often the country is looked up.

In the country lookup path, whenever `detector.detectCountry()` returns a non-null `Country`, the code reads its ISO code and then calls `detector.addCountryListener(new CountryChangeListener(), Looper.getMainLooper())`. It does this on every call that reaches that branch. Each call adds another listener to the detector, so one country change fires many callbacks on the main looper, and the detector keeps all of them alive. I'll keep the listener in a static field next to `offlineGeocoder` and register it only while that field is null. The lookup probably runs under the class lock, the same monitor the lazy init comment names. If so, the check-then-set can't race. I should confirm that `getCurrentCountryIso` really is synchronized.

I'd rather not drop the listener altogether, because country-change callbacks are still needed. I also don't want to unregister and re-register on each call, since that means extra detector calls every time. One edge case: if detection returns null, nothing is registered, and a later successful lookup will register then. A test should call the lookup several times with a detector that returns a country and check that `addCountryListener` is called exactly once.